The YYClient logging should move off the old lib.core.log.ImLog logger onto the sg.bigo.log XLogCompat logger, so its output goes through the same logging path as the rest of the app. When marking all sending messages as failed hits a database error, the exception must still be recorded together with its throwable.

YYClient logs through lib.core.log.ImLog, which we want to replace with sg.bigo.log.XLogCompat. Importing XLogCompat under the alias ImLog keeps the ImLog name at every existing call site in this large file. That beats renaming each usage or adding a wrapper class. The catch is that the API differs. In the update of providerClient with "status=2", the catch block calls ImLog.error with a tag, a message and the exception e2. On XLogCompat, logging a throwable probably goes through errorWithThrowable, so that call needs to switch to it. DbStat.onDbError and the finally release stay as they are.

The rest of the file still needs a look. Any other ImLog call that passes a throwable, or that relies on a signature XLogCompat lacks, would either fail to compile or silently drop the stack trace. The compiler should catch most of these. A test should show that a failing update still logs under "imsdk-db" with e2 attached and still reports to DbStat.